The match video page crashes in a few live-video situations. It crashes when the video info comes back with no info list, and when the user taps the live cover before the match details have loaded. When no stream URL comes back for a line, the player ends up with a bogus address made only of the user token. The page should tolerate missing data and not crash or try to play a meaningless URL.

Right now the "new_lived" branch checks video_info.getInfo().size() == 0 directly. A response that omits the info list makes getInfo() return null, and the size call then throws. The fix is to treat a null list the same as an empty one, which is the natural meaning of "no recorded info, go live." The click listener on mLivingCoverLayout reads mMatchDetail.getState() right away. mMatchDetail is probably filled in asynchronously, so a quick tap before it arrives dereferences null. Returning early when it is null is the simplest choice, because there is nothing meaningful to show yet and the user can tap again once it loads.

The URL builder has a worse quirk. When the line's URL is empty it assigns url + userToken, which yields just the token string as videoUrl. That is not a playable address. I'll set videoUrl to an empty string instead and update the comment, since it currently describes the token-only result. Whatever consumes videoUrl afterwards still needs a look to confirm an empty value is handled gracefully and not passed to the player. Tests should pin down three things: a null info list takes the live path without throwing, a tap on the cover with no match detail does nothing, and an empty line URL produces an empty videoUrl while the "?" and "&" joining cases stay unchanged.